When a cut range is pasted somewhere else, formulas that point at the cut cells do not follow them. They keep pointing at the old, now empty, location, so their results go wrong. Excel behaves the other way: references to moved cells, including ones written with a sheet name, move with the cells. References into other workbooks, and references that only partly cover the cut range, stay as they are. Undoing the cut should bring back the formulas exactly as they were, and the affected formulas should compute again after both the paste and the undo.

Today the formula calculator evaluates formulas, including the subtotal path with its DIV0/VALUE fallback, but nothing rewrites a formula's references when cells change position. The cut-and-paste path moves cell contents, and every other formula cell in the book keeps its old token bytes. Those formulas still aim at the vacated cells. The calculator already holds the book and can list all formula cells, so it is the natural place to walk the token streams and retarget them.

I'll read each formula through FormulaBuffer. The first short gives the length, so the token run ends at that value plus 2. I only stop on the REF, AREA, REF_3D and AREA_3D base types and hand everything else to FormulaRelocator.skipToken. If that skip misjudges any token's size, the position drifts and later references are misread, so that still needs a look. A plain token's sheet is the formula's own sheet. For a 3D token I resolve the extern-sheet index through book.getRef. If the supbook is not the book's self index, the target becomes null and the token is never touched, so references into other workbooks survive a cut.

A reference moves only when the cut range contains it entirely. One that merely overlaps stays put, as Excel does. The offset is the difference between the two ranges' top-left cells. A sheet-less token can only follow if the destination is its own sheet. When the destination is another sheet, only a 3D token can express that. Its sheet index is rewritten with a new entry from book.addRef(selfIndex, sheet, sheet) before the row and column body is written back. I back the buffer up by negative skips and write in place. That probably relies on FormulaBuffer writing into the array it wraps, which is why I clone the formula bytes first and call setFormula only when something actually moved. The whole rewrite runs only when the source sheet belongs to this calculator's book. If the cut came from another book, no formula here can refer to those cells.

Undo needs the old formulas saved before the paste. So a second entry point lists the formula cells outside the cut range whose references meet either the cut range or the paste range, using an intersects test rather than containment. References into the paste range count because the paste overwrites those cells, and their formulas may need restoring. The method's name and its trailing boolean are unclear and the boolean goes unused. Callers probably expect that signature, so I keep it. On undo the saved formulas are put back by the caller. The restored flag therefore skips the rewrite and only calls cellChanged so everything recomputes.

The edit layer's range copies (the CellEdit/RangeEdit copy sources) and the paste engine have to call these at the right moments. They should list and save cells before the cut moves anything, move references after the paste, and pass restored true on undo. Formula cells inside the moved range are also walked. Their references to fellow moved cells should follow too, but I need to check that the cell copy does not also relocate them a second time.

Tests should cover several cases. A same-sheet reference into the cut range must shift by the paste offset. A 3D reference from another sheet, pasted onto a third sheet, must end up naming the new sheet. A plain reference on sheet A into a range moved to sheet B must stay unchanged. An area that only partly overlaps must be left alone, and so must an external-book reference. Finally, an undo must restore the original bytes and recompute without rewriting them.